The splash screen does not build against the real AndroidX AppCompat and Firebase Realtime Database libraries. Its base class, listener type, snapshot, error and database references use short, unclear names and single-letter methods that those libraries do not provide, so the app cannot compile or run. The screen should keep its current behaviour: read the "CustomAds" entries from the database, collect the ad image URLs, and after 3 seconds open MainActivity with them in the "mylist" extra. Nothing useful ships until this builds against the published APIs.

Today `SplashScreenActivity` extends `e.b_2` and holds its database and reference as `com.google.firebase.database.c_2` and `b_2`. In `loadAdUrls` it creates a `d8.d_2` listener whose `b` method walks `dataSnapshot.b()`, casts each child's `e()` to a map and builds a `ChannelItem` from it. Its `a` method logs `databaseError.g()`. The listener is registered with `databaseReference.g("CustomAds").b(...)` and detaches itself with `.e(this)`. `onCreate` gets the database from `c_2.b()` and the root reference from `database.e()`. None of these resolve against the real libraries, and that is the whole problem. The logic is sound; only the names are wrong.

The fix is to state the same calls in the published API. The activity extends `AppCompatActivity`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, iterating `getChildren()` and reading `getValue()`. The error path logs `toException()`. Registration uses `child("CustomAds").addValueEventListener`, detaching uses `removeEventListener`, and setup uses `FirebaseDatabase.getInstance().getReference()`.

I could instead write small adapter classes carrying the unclear names, but that keeps a layer nobody can read. I could also switch to `addListenerForSingleValueEvent`, since the listener removes itself after the first delivery anyway. I am keeping add-then-remove so behaviour stays exactly as it is. Removal goes through a fresh `child("CustomAds")` reference; Firebase probably matches listeners by path, so that should still detach. A null post map is still skipped. A cancelled read only logs, so the splash then moves on with an empty list.

`MainActivity` uses the same database types and base class, so it needs the same treatment. Its player types become the ExoPlayer ones and its review types become the Play Core ones. The `channel.ChannelItem` type the listener fills also has to exist with title, url and thumbnail fields. A Robolectric test should pin down the timing and the hand-off. At 2900 ms nothing should have started. At 3000 ms the splash should start `MainActivity` with the ad URLs in "mylist" and be finishing. `MainActivity` should then build from that intent and fill its channel grid.